In the order history screen, when a load comes back with no orders, the empty view appears but the previously loaded orders still show in the list. The screen then displays stale rows and the empty view at the same time. An empty result should leave the list empty.

The observer on the order history result finishes the swipe container's refresh and load-more, then checks whether `it.data` is empty. If it is, it only shows `layoutEmpty`. It never touches `orderHistoryList` or `orderHistoryAdapter`, so whatever an earlier page or refresh put there stays on screen under the empty view. The comment above the branch even records this. The fix is to clear `orderHistoryList` and call `notifyDataSetChanged()` on `orderHistoryAdapter` in that branch. The comment also needs updating to match.

I'm using a full notify rather than a range-removed notify because the whole backing list goes away. It is simpler and does not depend on tracking the old size. One thing I still need to check is whether an empty result can also come from a load-more on a later page. If so, clearing would wipe rows that are valid, so I'll look at how paging requests trigger this observer. A test should refresh with data, then deliver an empty result, and check that the adapter count is zero and the empty view is visible.